Toast helper usage has drifted across screens. Different activities use different helper methods (showMessage, show, parseMessage, parseErrorMessage, errorMessage) and a shared default error string. The goal is for every screen, the balance account detail screen included, to report failures the same way and show the same generic "request failed" text. That keeps error feedback consistent for users and avoids maintaining several near-duplicate helpers.

In the balance account detail activity, the load callback shows ToastUtil.DEFAULT_ERROR_MESSAGE in three situations: when the response is unusable, when parsing throws a non-API exception, and as the fallback passed to getErrorMessage in onError. A later block does something similar by routing unexpected exceptions through onError(DEFAULT_ERROR_MESSAGE). This file already calls showToast and getErrorMessage. The inconsistency is mostly elsewhere. Other activities still call showMessage, show, parseMessage and errorMessage, and all of them lean on DEFAULT_ERROR_MESSAGE.

I'm standardising on ToastUtil.requestFailed as the single generic failure text, so here I only swap the constant at each of those sites. Control flow stays as it is. ApiException still shows its own message, and hideLoading2 still runs in finally. In the later block, loading is hidden both by onError and by finally, which is harmless.

The same sweep covers the points, supplier, and profit activities. Once no caller references DEFAULT_ERROR_MESSAGE or the old helper names, they can probably be removed, but I still need to check the rest of the project for other uses first. A test should confirm that each failure path toasts requestFailed's text and that loading is hidden afterwards.